The connect-contacts dialog's view model cannot be obtained through Hilt's view model factory. It has an injectable constructor taking the friends repository, but Hilt does not register it as a view model. Requesting it the usual Hilt way probably fails at runtime, so the dialog cannot get its invite links. It should be injectable like the app's other view models.

ConnectContactsDialogViewModel extends AbsViewModel and has an @Inject constructor that takes a FriendsRepo. It exposes invite links per link kind as a flow, loaded once per view model. The @Inject constructor lets Dagger build the class, but Hilt's view model factory only knows about classes marked @HiltViewModel. So when a Hilt-enabled fragment or dialog asks for this view model through the standard delegate, the default factory probably tries a no-argument constructor and fails, because FriendsRepo has no default. The fix is to add the @HiltViewModel annotation and its import. I don't want to write a custom ViewModelProvider.Factory, since annotating the class matches how Hilt expects view models to be declared.

The host dialog or fragment probably needs @AndroidEntryPoint for this to work, so I'll check that it has it. A test should confirm that the view model resolves through Hilt with a fake FriendsRepo bound, and that the link flow emits values.